ForecastListView still calls the old async runner (TaskRunner in app.lottery.client.task) and the old text helper (LotteryText in app.util6). The sibling screens in the release and edit-remark flows now use the shared AsyncTasks and LotteryTextUtils helpers. This view should do the same, so the codebase has one async entry point and one blank-check helper, and the old ones can be retired later.

ForecastListView uses two of the old helpers. It starts its list load through TaskRunner.doAsync with a PreTask<String>. When it matches a model by id, it trims the game name and uses LotteryText.isBlank to turn a blank name into "" before the high-frequency check. Other screens, such as ReleaseEditActivity and EditRemarkActivity, are already moving to pelbevex…AsyncTasks and app.util3.LotteryTextUtils. Left alone, this view keeps the old classes alive, and it stops compiling once they are deleted.

The fix is a like-for-like swap of the two imports and their two call sites. I keep the PreTask callback, isLoaded = true, and the trim logic exactly as they are. I could wrap the old calls or keep both imports, but that defeats the purpose. I still need to confirm that AsyncTasks.doAsync accepts a PreTask<String> and runs onCallEarliest and call in the same order as TaskRunner does. I also need to confirm that LotteryTextUtils.isBlank treats null and whitespace-only strings the way LotteryText did, because a null gamename must still become "". A test should cover null, empty and padded game names, and check that the async load still fires once.